The animated title content lays out its column and writes the composite key hash through short, unclear names. That makes it hard to tell how the title and subtitle are arranged, or what happens to the key hash. These spots should use the plain Compose layout and composer API, and the column should keep top arrangement with children centered horizontally. That way the lambdas in this package read the same way and can be reviewed.

Right now `AnimatedTitleContent.invoke` builds its measure policy with `columnMeasurePolicy(E.p_2.c, h0.b_2.n, composer, 48)`. When the composer is inserting, or the remembered value differs from `compositeKeyHash`, it calls `A.G_2.q(compositeKeyHash, composer, compositeKeyHash, ComposeUiNode.SetCompositeKeyHash)`. What these names mean is unclear. The sibling lambdas in this package are being moved to `Arrangement.Top`, `Alignment.CenterHorizontally`/`Alignment.Start` and the named `Composer` members. There, `h0.b_2.n` maps to `Alignment.CenterHorizontally`. So I read the arguments here as top arrangement with horizontally centered children, and I'll import `Arrangement` and `Alignment`.

For the key hash, the existing comment says it is written on insertion or when it differs from the remembered value. I'll express that directly: store the hash with `composer.updateRememberedValue`, then `composer.apply` it with `ComposeUiNode.SetCompositeKeyHash`, inside the unchanged condition. I still need to check that the helper doesn't do anything beyond those two steps. The `changed` value of 48 and the modifier stay as they are. A test should check that the title and subtitle stack from the top and are centered horizontally. It should also check that the key hash is applied on first composition and when it changes, but not on a recomposition where it matches the remembered value.